The graffiti editing screen misbehaves in two ways. Its colour row inserts the blank "open the colour picker" entry directly into the palette list it gets from the shared repository. Each rebuild of the row can therefore add another blank entry to the shared palette, or fail outright if that list cannot be modified. The fragment also no longer compiles against the current drawing view and animation helper APIs. The screen should build and run again, and repeated rebuilds of the colour row should show exactly one picker entry without changing the repository's palette.

The fragment builds its colour list in two places: `initColorList`, and the method that rebuilds the selection once `colorAdapter` exists. Both take `EditFunRepository.getInstance().getPaletteColors()`, assign it to `colorList`, and call `add(0, new ColorBean())` so the picker opener sits at index 0 and real colours start at index 1. The repository probably hands back the same backing list every time. If so, each call pushes another empty `ColorBean` into shared state. The palette drifts, and `get(1)` may start returning a blank bean instead of the first real colour. If the list is unmodifiable, the insert throws instead.

My fix is to wrap the result in a new `ArrayList` at both call sites before inserting. I could instead stop inserting the blank bean and offset indices in the adapter. That would ripple through the adapter and through every `get(1)` that assumes the current layout, and the comments already document that layout. A local copy keeps the fragment's indexing intact and leaves the repository's list as it is. The existing rule still holds: the palette needs at least one real colour, or `get(1)` throws. The raw `List` types stay as they are for now.

The rest of the work is keeping the fragment aligned with APIs it calls. For the compare button, touch-down now clears the graffiti canvas through `clearCanvas()` and touch-up restores strokes through `redrawAll()`; these take over from `showOriginal()` and `showEdited()`. The eraser toggle calls `useEraser()` instead of `enableChaMode()`. The bottom-layout exit animation uses `AnimUtils.OnAnimCompleteListener` with `onAnimCompleted()` in place of `AnimListener`/`onEndAnim()`. The callback must still call `exitEdit(isExitWithResult)`.

On exit, after the bitmap is handed to `replaceCurrentBitmap`, I replace `release()` with `clearAll()` followed by `clearRedoStack()`. I still need to check in the view whether those two calls cover everything the old teardown did, such as freeing bitmaps. Ordering matters here: `getSrawBoardBitmap()` must be read before anything is cleared, and the current flow already does that. Other screens are being moved to renamed repository and helper methods at the same time, so this file shouldn't be the one left behind.

A test should pin down a few things. Open the graffiti fragment, then trigger the selection rebuild more than once. Then check that the repository's palette keeps its original size and contents. The adapter's list should hold exactly one blank `ColorBean` at index 0, and index 1 should be the first real palette colour. The compare button and eraser toggle should also be exercised once, to confirm they run without errors.